The drawer-navigation helper and its drawer and navigation-view lookups live privately in AppTest, so other test classes cannot use them. SavedTimesTest opens the saved-times list by calling the menu action straight on the navigation view, without opening the drawer first. It should reach that screen through the drawer the way a user does, with the same helper AppTest uses, so the two suites behave alike.

Right now AppTest defines private `drawer` and `navView` getters and a `drawerTap(id)` helper. The helper opens the drawer without animation, advances 20, performs the menu identifier action, then advances 500 so the drawer can close and the screens can slide. SavedTimesTest has its own `openList` that finds the NavigationView and performs the `nav_database` action with the drawer never opened, then calls `settle()`, which is also `advance(500)`. So the two suites drive navigation differently, and the saved-times path skips the drawer step a real user goes through.

Rather than copy the helper into SavedTimesTest, I'm moving the getters and `drawerTap` into AppTestBase as protected members, along with the GravityCompat, DrawerLayout and NavigationView imports. AppTest then loses its private copies and its GravityCompat and NavigationView imports. SavedTimesTest's `openList` becomes a one-line call to `drawerTap(R.id.nav_database)`, and its NavigationView import goes. The final wait stays at 500, the same as `settle()`, so existing timing expectations should hold. The remaining risk is the extra 20 of advance before navigating, and SavedTimesTest's stopwatch-dependent tests probably need a check that they still pass with it.